When the tournament details sheet opens at a requested tab, that tab should be the one actually selected in its tab bar, so the details or leaderboard page the user was sent to is the one shown. The selection should work against the real Material TabLayout the sheet's binding now holds.

Today the sheet reads an index and looks up a tab in binding6.p with tabLayout2.i(intValue). The result is typed as the unclear class g from com.microsoft.clarity.yb, and the code calls a() on it when it is not null. The binding's p field is now a com.google.android.material.tabs.TabLayout found by R.id.detailsTabLayout. So the lookup and the selection should go through that class's public API: getTabAt(intValue) returns a TabLayout.Tab or null, and select() makes it current. Once this is done, the g import has no use here and can go. The com.microsoft.clarity.yb.n import probably has other users in the file, but that still needs a look.

The null check stays. getTabAt gives null for an index with no tab, and the existing comment says such an index is ignored. A test should open the sheet with a given tab index and assert that binding.p's selected tab, and the page in binding.r, match that index. A second case should pass an out-of-range index and confirm nothing crashes.